On the favourites (resources collect) screen, pulling to refresh the list right after the screen opens does not work properly. The refresh indicator seems to stay stuck instead of finishing and settling back. A deliberate pull-to-refresh should always reload the list and end cleanly, however soon it comes after the automatic load that runs when the screen is shown.

ResourcesCollectItemFragment keeps a loadTime that probably throttles loadData, so a second load soon after the one triggered on resume is skipped. The refresh listener turns off manage mode on the adapter, hides tvDelete and calls loadData. If the user pulls within about a second of opening, that call probably returns early, nothing calls finishRefresh, and the SmartRefreshLayout stays in its refreshing state. I'll reset loadTime to 0 in the refresh listener just before loadData. An explicit pull then always reloads, and the throttle still guards the resume path it exists for. I could instead call finishRefresh when the load is throttled, but then the pull would end without fetching anything, which is not what the user asked for. Removing the throttle entirely would change the resume behaviour, which I'd rather leave alone. Whether other callers of loadData hit the same trap still needs a look.

The test signs in, sets up ResourcesCollectActivity and idles. It then finds the refreshLayout on the first ResourcesCollectItemFragment page (the 文本材料 page), calls autoRefresh(0), idles again and asserts RefreshState.None. To reach that page I'll turn the existing worksPage lookup into a page(collect, type) helper that matches on the fragment class. worksPage will delegate to it, and the failure message will name the missing type.